When a test's SMS goes to the wrong number, the test helper fails with a bare "SMS not sent to the panel" error. It does not say which number was expected or which was used, so the failure is hard to diagnose. The failure should report both numbers, in the usual JUnit assertion style.

Right now `sentSms()` gets the default `SmsManager` and asks its shadow for `getLastSentTextMessageParams()` twice: once to compare the destination against `NUMBER`, and once to read the text. On a mismatch it throws a plain `AssertionError` whose message says nothing about the actual address. The repeated shadow lookup is also noise. I'll fetch the `ShadowSmsManager.TextSmsParams` once into a local. Then I'll check the destination with JUnit's `assertEquals(NUMBER, ...)`, which prints the expected and actual values, and return the text from that same object. This needs the static import for `assertEquals` and an import for `ShadowSmsManager`.

The behaviour on success stays the same: the helper still returns the last sent text. One edge case is when no SMS was sent. The params are probably null then, and I expect that to raise a NullPointerException, just as before, rather than an assertion failure. That is acceptable for this helper. No other code should need to change. The existing tests that call `sentSms()` already cover both the matching path and the failure path.